Lifecycle-bound flow collection passes a separate project-local lifecycle state enum, `ka7`, that has to be converted by name into `Lifecycle.State` on every call. We want call sites and the state switch table to use androidx `Lifecycle.State` directly. That leaves one representation of lifecycle states instead of two parallel ones.

Right now the create-team screen section calls `ze5.G(events, lifecycleOwner.lifecycle, ka7.STARTED)`. That resolves to an overload of `ze5.G` taking `ka7`, which only calls `Lifecycle.State.valueOf(minActiveState.name())` and forwards to the real `flowWithLifecycle` wrapper. The detour depends on the two enums keeping matching constant names, and every caller has to know about the unclear `ka7` type. I'm dropping that overload rather than keeping it as a bridge, so any caller still passing `ka7` fails to compile instead of silently depending on name matching.

In this Kotlin file that means importing `androidx.lifecycle.Lifecycle` and passing `Lifecycle.State.STARTED`. `LessonDetailActivity`, `QuestionEquipmentFragment` and `DeviceScanFragment` get the same switch. `LifecycleStateSwitchMap` gets rebuilt over `Lifecycle.State`, keeping the same slot values. The switch that reads that table probably needs its field reference updated too. I still need to check whether `ka7` is used anywhere else before it can go. A test should confirm that collection still starts at STARTED and stops below it.